In the cashier sales report, a cashier whose sales have no matching user record shows up with the literal name "null null" instead of "NONE". Such cashiers should be labelled NONE, so that the report reads cleanly and matches how blank names are already handled.

In UserDao, the cashier summary builds the display name by joining the firstname and lastname strings from the cursor with a space. It then falls back to "NONE" only when the result is null or the trimmed result is empty. When the cashier has no user row, probably because the query outer-joins sales to USER, both columns are NULL. getString hands back null, and Java string concatenation turns that into "null null". That is not blank, so the NONE fallback never fires. The fix is to treat a NULL column as an empty string before joining. Both name-building sites need it: the list loop and the single-summary lookup. I prefer this to matching the text "null", which would also catch a real user named Null. I also prefer it to rewriting the SQL, because the existing blank check then works unchanged. While I'm in this class, a failed user insert should put back the user's original id rather than leave a stale one.

The test should open the cashier sales report over the existing two-cashier fixture and collect the trimmed names. It should assert the set is exactly NONE and Sam. Trimming matters because a user with only one name part still carries a trailing or leading space.